The enrollment job tests only cover a new member who buys no products and pays the registration with one e-card. Several cases are never exercised: a member who buys products during enrollment and pays with two e-cards, the receipt numbers shown on the completion screen, and the HOL code check telling the user how many tries are left after each wrong code. These paths involve real money and lockout behaviour, so they should be checked end to end against the stub server. Each e-card's remaining balance and each receipt the user sees should match what the server recorded.

Today `toPayment` in the enrollment test drives the screens from the verification code through personal details, the agreements and placement. It then always taps "skip" on the product categories, so the test reaches the payment hub with no products. The only full-path test uses a single e-card. It asserts only that the completion screen shows an IR id of the form HA plus six digits. Nothing checks the receipt text, how the cost is split across e-cards, or the HOL code flow.

To cover product purchases I need the products step to vary per test. Adding a separate helper that copies the long command run would duplicate the whole sequence. Instead I will keep `toPayment` stopping after "tap next" on placement and give it a varargs list of product-step commands to run next. The existing tests pass "tap skip", so their behaviour stays the same. The new test passes the commands that open Nutrition, tick a cart item, accept the terms, check out and confirm. `toPayment` still asserts it lands on `EnrollPaymentActivity`, so a wrong product command sequence fails there, which is what I want.

For the existing completion test I will add a receipt check. I find the order in the stub server's "orders" whose `_Member` is the HA id taken from the screen. The `textEnrollmentReceipt` view should read the `yourEnrollmentReceipt` string, a space, and that order's `ReceiptNo`. Reading the view text is now repeated, so a small `text(id)` helper keeps the assertions short.

The two-e-card test relies on the stub data. EC100000000002 holds 100.00 and covers the 49.00 registration plus 51.00 of the products; EC100000000001 pays the rest. I expect two orders for the member. The registration is the one carrying `_Package` and the products order is the one without it, which avoids depending on the order they were stored in. The receipt text should end with the registration receipt, a newline, then the `msg_your_purchase_receipt_number` string and the products receipt. The balances should show 0.00 left on the second card. The first card should show 500 minus (products `_Total` minus 51), formatted with `Locale.ROOT` to two decimals, so a device locale with a comma decimal separator cannot break the comparison. An edge worth noticing: if the product total were under 51 the split assumption would fail. The chosen cart item is probably priced above that, which I should confirm in the stub catalogue.

For the HOL code I will set the stub setting "hol.validation" to "required" before opening enrollment. I fill in referrer, email, country and mobile, send the SMS, and validate a wrong code twice. The dialog message should read "The HOL code is not valid.\n\nTries left: 4." and then "Tries left: 3.", which pins down that the counter really goes down on each try and is shown to the user. This depends on the app and stub server producing exactly that text; if the wording lives elsewhere it needs a look. The test also leans on `dialogMessage()` from the base class, and I still need to check that the stub data's settings map is reset between tests so the "required" setting does not leak.

The new imports are `Locale`, `Map` and `StubServer`. The `find` and `where` lookups on the stub data are what I expect the server side to provide; I should check they exist with those signatures. The sign-up test gets similar depth on the card page, so the two suites stay in step.